Several order-list callbacks use parameter and local names that are misleading or meaningless, such as `object` for the search text. This makes the filtering and click logic hard to follow and easy to misread. The names should say what each value is, with behaviour left exactly as it is.

In OrderQueryListener, onQueryTextChange takes its String as `object`, which says nothing about the value. It is the new search text. When it is empty, the listener clears `fragment.orderNoFilter`, resets `offset` to 0 and re-queries. When it is 10 characters or fewer, it strips everything but digits. Longer input is ignored. I am renaming the parameter to `newText`, which matches what SearchView passes, and updating its three uses: the isEmpty check, the length check and the replaceAll call. The comments already describe the logic, so they stay as they are.

The same naming problem exists in the related classes, so they change along with this one. OrderClickListener's `_l/_v/_position` become `parent/view/position`. OrderListFragment's `onClick(View fromDateView)`, which handles more than the from-date view, becomes `v`. In loadOrders, `mOrderId`/`orderId` become `serverOrderId`/`localOrderId`. These are renames only, so there is no new behaviour to test. Existing tests for empty input, input over 10 characters and digit stripping should still pass unchanged.